The factory that provides UserPreferenceRepository refers to several types by unclear names: the credentials-manager dependency is typed as `o2.d_2`, the factory contract is `app.inject.b`, and the null check on the module's result goes through `c_2.d`. It should refer to the Auth0 `CredentialsManager` type and the standard Dagger factory and precondition types, as the sibling NetworkModule factories are being updated to do. The dependency graph should then compile against the real library types, and anyone reading or debugging this seven-dependency factory should be able to tell what each piece is.

This factory holds the NetworkModule plus seven providers: RepositoryHelper, SharedPreferences, ProfileService, UserPreferencesService, the credentials manager, AuthInterceptor and ServiceMetadataManager. It implements `b<UserPreferenceRepository>` from `app.inject` and stores the credentials provider as `Provider<d_2>`. Its static `provideUserPreferencesRepository` passes the module's result through `c_2.d(...)`. I can't tell from these names what the types are. From context, `b` is probably the Dagger factory interface, `c_2.d` is probably the not-null check for `@Provides` results, and `d_2` is probably Auth0's credentials manager.

That reading fits the neighbouring factories. NetworkModule_ProvideAuthProviderFactory already imports `app.inject.Factory` and `app.inject.Preconditions` and calls `Preconditions.d`, while still typing its credentials manager as `d_2`. The play-repository and authentication-API factories use yet another set of names: `e.c.b_2`, `e.c.d_2` and `com.auth0.android.authentication.g.a`. So the same few concepts appear under three different sets of names across one module. That is the real problem: a consumer passing an actual `CredentialsManager` into these factories, or a Dagger component expecting `dagger.internal.Factory`, won't line up with them.

I could add local aliases so that `d_2` and `b` resolve to the right things, but that keeps the unclear names and adds a layer. Instead I'll name the types directly: `com.auth0.android.authentication.storage.CredentialsManager` for the provider field and for the parameters of the constructor, `create` and `provideUserPreferencesRepository`, `dagger.internal.Factory` as the implemented interface, and `Preconditions.checkNotNullFromProvides` for the result. The play-repository factory uses `Preconditions.checkNotNull` with an explicit message. I'll follow the AuthProvider factory's form instead, because it is a one-line wrapper like the `c_2.d` call here. The javadoc, the field order and the order in which providers are passed to the module stay exactly as they are.

The main edge case is type agreement. `NetworkModule.provideUserPreferencesRepository` must now accept a `CredentialsManager` in that parameter slot, and whatever component builds this factory must supply a `Provider<CredentialsManager>`. Both still need a look, along with any other factories that still mention `d_2` or `app.inject`. If the module method still declares the old type, this class won't compile, and that's the failure I want rather than a silent mismatch. Null handling should stay the same: a null from the module method should still fail fast. I'm assuming `checkNotNullFromProvides` behaves like the previous call, which I should confirm.

A test should build the factory through `create` with stub providers, call `get()`, and check that the module method receives each dependency in the right slot, especially the `CredentialsManager`. It should also check that a module returning null makes `get()` throw instead of handing back null.